Several list adapters in the app still wrap view-holder and adapter lookups in explicit casts that the compiler no longer needs. These casts clutter the code, hide the real types, and make the bindings harder to read. They should go, with no change in behaviour.

In RecordFragment's `convert`, the title and time views are fetched with `(TextView) holder.getView(...)`. The same casting shows up in other fragments that use `CommonAdapter`, such as SelectInterestedFragment, and similar casts on group and child lookups show up in MyClassFragment's grouped adapter. `holder.getView` probably returns a generic type that is inferred from the assignment target, so the cast to `TextView` adds nothing. The `tv_choice` line in SingleFragment already relies on this. I drop the casts here and make the same cleanup in the sibling fragments so the style stays consistent.

The binding logic stays the same. The item still comes from `records.get(position)`, and `tv_title` still gets `getPaperName()`. The only risk is a compile failure if `getView` were not generic. A build is enough to check this. For a test, I'd check that a record row still shows its paper name, which confirms the views resolve to the same widgets as before.